EHealthIdErrorBottomSheet no longer fits the shared error bottom-sheet component. The component's parameters and its result helper are now named and shaped differently, so this call site is out of step. It should match again, so the sheet keeps building and behaves the same: confirm, secondary confirm and close all still work.

Right now the EHealthIdErrorBottomSheet content passes infoBody, secondaryButtonLabel, infoIcon, onConfirm, onPrimaryAction and onSecondaryAction to the shared component. Its result calls are setScreenResult(this, ...). The new TAN unknown-QR-code screen uses the same EHealthIdErrorBottomSheetComponent, and there the component takes infoText, secondaryLabel, iconId, closeAction, primaryAction and secondaryAction. That screen also calls setScreenResult with the result value alone. So this sheet has to follow the same signature. I am renaming the named arguments and not adding an overload or alias, because one naming convention across callers is simpler.

The mapping needs care. The old onConfirm held triggerCloseAction(), so it becomes closeAction. onPrimaryAction and onSecondaryAction become primaryAction and secondaryAction and still return ConfirmError and SecondaryConfirmError. The local values (infoBody, secondaryButtonLabel, iconRes, showBottomLinks) stay as they are. Other callers of the component probably need the same renames, and that still needs a look. A test should check that close, primary and secondary each give the right outcome.